DefiniteDialog can crash with a NullPointerException. This happens when its buttons are clicked while the underlying dialog is null, or when dismiss() runs while contentView has no parent, for example on a repeated dismiss. Clicking buttons and dismissing should never crash, whatever state the dialog is in.

Each button click listener calls the caller's listener if one is given. Then it calls dialog.dismiss() without any check, so a null dialog field throws at that point. The dismiss() method casts contentView.getParent() to ViewGroup and calls removeAllViews() on it. It only guards against contentView being null, and its own comment admits the cast assumes a parent still exists. A second dismiss(), or a call before the view was ever attached, gives a null parent and the call throws.

The smallest fix is to guard each of the three dialog.dismiss() call sites with a null check on dialog, and to extend the dismiss() condition to require a non-null parent. I'll also update that comment so it says the step is skipped when there is no parent. Caller listeners should still run first, unchanged. A test should click each button with dialog null and expect no exception. It should also call dismiss() twice in a row and call it on a never-shown dialog, again expecting no crash.